A freshly constructed PriceCalculation cannot have payment details set on it. Calling any of the payment setters (card info, saved card, PromptPay, bank, free checkout) throws because no payment object exists unless the calculation was restored from a Parcel. These setters should work on a new instance, so callers can build a calculation and attach payment info directly.

Today `payment` is only assigned when the object is read from a Parcel. The field's comment says as much: the setters throw until it exists. So `setPaymentInfo` (both overloads), `setPromptPayPaymentInfo`, `setBank` and `setFreeCheckout` all dereference `this.payment` and fail with a NullPointerException on any instance built directly. One fix would be to initialise `payment` at declaration, as `items` is. But that would leave every calculation carrying a payment even when none is ever set, and that probably changes what gets parcelled or serialised. Instead I'll create it lazily. A small private helper returns the existing `Payment` or builds a new one with `new Payment()`, and every setter goes through it. A Parcel-restored payment is reused, not replaced.

The field comment needs updating to say the first payment setter creates it. A test should check three things. Each setter succeeds on a new instance. Two setters in a row act on the same `Payment`. A parcelled-and-restored instance keeps its payment rather than getting a fresh one.